Hiding a photo or video whose vault name is already taken overwrites the file that is already hidden there, so earlier hidden media is silently lost. Hiding should keep both files, giving the newcomer a distinct name, and the vault test should prove this.

When GalleryActivity hides a file, it builds the target inside the vault from the source folder's name and the file name cut at its last dot. Nothing checks whether that path already exists. So hiding a second "noext" from a folder called Camera replaces the one already in the vault, and the older hidden file is gone. I will keep the naming scheme and only append a counter, "(1)", "(2)" and so on, to the whole built path until it names nothing that exists. A suffix on the path stays predictable for the test and leaves the folder layout alone. Note that the suffix goes after the whole name, so "noext" becomes "noext(1)".

In the test, I put a file with content "old" at Camera/noext in the vault before calling hideAll. Afterwards the old file must still read "old", and the newly hidden "b" must sit at Camera/noext(1). The other expectations stay as they are: IMG_1.v2 holds "a", Shots/s holds "c", and the sources are gone. I also move the vault variable above the hide call, because the setup needs it.